The reply action in the forum article screen still calls the comment-posting helper as a bare function in its own package. That helper now belongs with the shared use-case code. Replies should keep posting, and analytics should keep firing, through that shared helper.

Right now AddReplyAction calls postCommentContinuation(viewModel.forumUseCase, articleId, content) inside withContext(Dispatchers.IO). It passes the forum use case as the first argument and relies on a top-level function that resolves without an import. The helper is being consolidated under app.realestate.usecase. For posting, it is an extension on the forum use case, so the call becomes viewModel.forumUseCase.postCommentContinuation(articleId, content), with the matching import. The sibling actions are moving to callable classes such as GetPostCoroutine and DeleteCommentSuspend. I am not forcing one shape on all of them. Each call site should follow how its helper is actually declared.

Everything after the call stays as it is: the IO dispatch, the onSuccess branch, the ForumCommentSuccessEvent tracking and the ordering that puts the new reply first. For that to hold, the relocated helper must still return a Result-like value that supports onSuccess. I also need to check that no old same-package postCommentContinuation is left behind, because it could shadow the new one or make the call ambiguous. A test should pin down that a successful post tracks the success event and puts the reply ahead of the existing ones, and that a failure leaves the list untouched.